When a routine's runtime is fetched from the session cache, it comes back as is, so variables left over from its last call leak into the next one. Every call should start from a clean state, whether the instance is cached or new, so that repeated calls within a session behave consistently.

Today INSTANCE in FSCS_GENERIC_VALUES_FOR_ACCOUNT_cl looks up "FSCS_GENERIC_VALUES_FOR_ACCOUNT_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(s). A cached hit is returned untouched, so whatever invoke left in its variables carries over. The comment says stack() caches the instance at the end of invoke, so reuse is the normal path and the stale state is a real problem. The fix that follows from the code is to call init on whatever instance INSTANCE returns. init then creates the variables of a fresh instance and resets those of a cached one. I am not adding a separate reset method.

The same pattern exists in many other runtime classes, and each needs the same move, including ones with an early return on a cache hit. I also update the comment. It is probably worth checking that init really is idempotent on a cached instance and does not reallocate anything it shouldn't. A test should call the routine twice in one session and check that the second call does not see the first call's variable values.